In the partial-update path of WorkAdapter, the local variable that holds the comment and like counts read from the payload bundle has an unclear name. It should be renamed so the code reads clearly, and the behavior must stay exactly the same.

When a payload bundle arrives, the binding code reads "commentNum" and then "likeNum" with getInt, using -1 as the default. If the value is not -1, it formats it with StringUtils3.formatCount and puts it into tv_comment_num or tv_like_num. One local int is reused for both reads, and its name, anInt, gives no hint that it holds a count. I plan to rename it to count. That fits both uses, so one reused variable still reads well and I don't need two separate locals for a mechanical cleanup.

Nothing else changes. The -1 sentinel and its comment stay as they are, so a real count of -1 still can't be shown through this path, and I'm not touching that. The variable is local, so nothing elsewhere refers to it. I'd still like a test that checks each key updates only its own TextView and that a missing key leaves the current text unchanged.